The sign-up dialog can crash the app when it is closed while a sign-up request is still running. A late success or failure reply, or the short delayed follow-up after a reply, still touches the dialog's views after they have been released. A late reply should be ignored quietly. If the sign-up actually succeeded, though, the screen behind the dialog should still learn about it, so the user sees they are signed up.

In onDestroyView the dialog calls unbinder.unbind(), which nulls every bound view field. The RequestCallback passed to requestSignUp does not check for that. onSuccessed calls btn_CommitBtn.setClickable(true) first thing, and onFailed does the same. After parsing msgCode, a Handler.postDelayed runnable later sets tv_Warning's visibility or closes the dialog. So a reply that arrives after the dialog is gone throws a NullPointerException. The delayed runnable can hit this even when the reply came while the dialog was still open, if the user closes it during the delay.

I am not trying to cancel the request or hook lifecycle state. Instead I check the bound fields themselves, because unbind is exactly what makes them unusable. Every field is nulled together, so btn_CommitBtn being null in the callbacks and tv_Warning being null in the runnable each mean the dialog is gone. The one thing I cannot drop is a successful result. When the dialog is closed and msgCode is "1", I still post MessageEvent(28690), which is probably the event the screen already gets on success; that is worth confirming. I read the code with optString so a malformed reply cannot throw here. Tests should dismiss the dialog before a success reply (the event is posted, no crash), before a failure reply (nothing happens), and during the delay after a reply (no crash).